In the recommend fragment's action bar setup, the back icon's ImageView is held in a local named `bff`. The name says nothing about what the view is, so the width-widening code is hard to follow. I want it renamed to something descriptive, with no change in behaviour.

Right now the method calls `actionBar.initView()` and then looks up the `R.id.back_icon` ImageView into a local called `bff`. It takes that view's layout params, sets the width to `DensityUtils.dp2px(58)` and writes them back. After that it swaps the drawable to `icon_vip_recommend` and attaches a click listener. The comment already explains that the widening is there so the VIP drawable fits. The variable name works against that comment, because a reader has to trace the lookup to learn that `bff` is the back icon. Renaming it to `backIcon` makes it match the resource id and the `setBackIcon` call.

This is purely a local rename. The variable is declared and used only inside this short block, so there are three spots to update: the declaration, the `getLayoutParams` call and the `setLayoutParams` call. There is nothing to change elsewhere and no behaviour to test. Compiling the file and checking that the icon is still 58dp wide is enough.